The widget and push/update code logs through an unclear helper called `i0` with calls like `i0.p`, `i0.G` and `i0.m`. Nobody can tell which call is a debug log without guessing. Logging in the big weather widget provider, and in the other places that use that helper, should go through readable, named logging calls so the code is maintainable.

Right now `WidgetBigProvider` logs its lifecycle through `i0.p` with the "WidgetLog" tag, in `onEnabled`, in `onUpdate` for the manager, and once per widget id. The name `i0` and its method letters are unclear. Other files use the same helper as `i0.G` or `i0.m`, so the meaning of each letter has to be guessed. Judging from the messages, these are all plain debug traces with a tag. So I'm switching them to `LogUtils.dTag` from the utilcode library, keeping the same tag and message text. Mapping every letter variant onto one debug call with a tag is simpler than trying to keep separate levels I can't confirm.

This is a pure rename of the logging target. The `WidgetHelper.fetchWidgetWeather` flow and the rebuild-after-fetch behavior stay untouched. The same swap goes through the push helper, the message activity, the update helper and the splash screen, and the last three also move other opaque helpers to named ones. The thing a test should confirm is that the widget still updates and the log lines appear under "WidgetLog".